In the menu scene, the constructor and the onPlay handler each store the shared Chartboost instance in a throwaway local just to show one interstitial. That adds noise and leaves a trailing-whitespace line. Tidy both call sites without changing when ads appear.

Right now CayliMenuSceneKno fetches Chartboost.sharedChartboost() into a local named cb in two places: in the constructor, before the blackjack manager and preferences are set up, and in onPlay, before the fade transition to CayliGameScene. Each local is used exactly once, to call showInterstitial(). The variable adds nothing. It is not reused, not null-checked and not configured, so calling the method directly on the shared instance does the same thing.

I'm inlining the call instead of turning cb into a field. Since sharedChartboost() already returns the shared instance, a field would just be another reference to keep in sync. The order of calls stays the same. In the constructor the interstitial is still requested before any menu setup, and in onPlay it still fires before replaceScene. If the Chartboost import is still needed, it probably stays. Any test should check that each path still requests the interstitial exactly once and in that position.